The csSocket call currently forwards pass-record data to any IP and port named in the request. It should only deliver to the pass-record server set in configuration (drive.serverHost and drive.serverPort). Any other target should fail with return code -1 and the message "csSocket target not allowed!", and nothing should be sent.

Today csSocket builds a DrivePassRecordClient and passes req.getData(), req.getIp() and req.getPort() straight to sendData. Nothing ties the destination to the server we run, so a caller can send data anywhere. I'll check the target before the client is created. I'll get the driveConfigureService, read drive.serverHost and drive.serverPort, and use ServiceAssert.isTrue so a mismatch fails with code -1 and the message "csSocket target not allowed!". I'm keeping the ip and port fields in the request rather than dropping them, so existing callers keep the same request shape and only the allowed target changes. StringUtils.equals compares the IP without failing on a null value. If the port config is missing or not numeric, Integer.parseInt throws. That lands in the existing catch(Exception), but I still need to check what that catch does with it.

The test should send a record to the configured port and wait until the test server receives it. It should then aim at a fresh local ServerSocket and expect retCode -1 with that exact message. Finally, accept() on that socket should time out, which proves no connection was made. The old test, which sent to an arbitrary socket, no longer fits and needs replacing.